Two small readability problems in LauncherApiCompatKt. createAvailabilityChannel stores the new NotificationChannel in a local variable that is used only to return it. createInsetDrawable takes parameters named p1 and p2, which say nothing about what they mean. Callers and readers should be able to see the intent without reading the body or its comment. Behaviour must not change.

createAvailabilityChannel builds a NotificationChannel with the id "com.google.android.gms.availability", the given title and IMPORTANCE_HIGH. It puts the channel into a local `channel` and returns it on the next line, so the variable adds nothing. I'll return the constructor call directly. The id, title and importance stay the same.

createInsetDrawable passes p1 and p2 to InsetDrawable as the left and top insets and passes 0.0f for right and bottom. Only the comment explains that mapping. I'll rename the parameters to insetLeftFraction and insetTopFraction so the signature carries that meaning itself. I'm keeping the comment because it still explains why right and bottom are zero.

Renaming parameters in Java doesn't affect callers, since arguments are positional, so no other code has to change. The argument order and values passed to InsetDrawable stay the same. There is no new behaviour to test; the existing uses of both helpers should simply keep working as before.